Most MainActivity behaviour can only be tested as a logged-out visitor. The test helper starts a local shop server and waits for the app to settle, but it cannot put the app into a signed-in state, and it cannot create a real order on the server. Screens like the orders tab, the wallet and order-specific flows therefore go untested, or tests would need hand-faked preferences and server data. Tests need a simple way to start as a fresh, verified, signed-in buyer on the test server and, when required, to have a paid order to work with.

The test helper class today can start the shop server, wait for a condition, and drain the main looper. None of it touches accounts or orders. The new MainActivity tests need both. The bottom-bar test clicks the orders and wallet tabs, which only make sense for a logged-in buyer, and other tests will want an order SKU to open. Each test inventing its own user data would clash on the server, so every run registers a unique user. A short random tag from UUID goes into the name and email, and the phone is a random ten-digit number starting at 6000000000.

I would rather drive the real API through Api_interface, built from RetrofitClient.createRetrofit(), than stub the server. The server is already running, and using the real endpoints exercises the same calls the app makes. So signing in means calling register_main, then user_verifications with "1" to activate the new user. Then I write the buyer id, name, email and login flag into PrefsHelper under the keys the app reads. I still need to check that those keys are all MainActivity consults to decide it is logged in. signIn calls start() first so callers can use it on its own, and it returns the user id.

placeOrder follows the purchase path on the server. It fills the cart with one copy, adds a Bengaluru address, reads that address back from userdetails, calls orderpay with standard delivery, confirms payment through paymentstatus, and takes the first current order's SKU from orderhistory. Because the user is brand new, the first address and first current order are probably the ones just created. Tests should assert on screen state after signing in, for example that the orders tab shows OrdersFragment.